The Compose layout code in the report-problem dialog builds its Column and Row nodes by materializing modifiers through a project-local helper, ComposeLayoutHelper. Other screens use differently named local wrappers for the same step, which makes the layout code inconsistent and harder to read. The wanted outcome is that modifier materialization in this file goes straight through the standard Compose UI entry point, like everywhere else in the codebase. Layout behaviour must not change. The file should also stop depending on the local helper.

Right now ReportProblemDialogFragmentKt materializes modifiers in two places with ComposeLayoutHelper.materializeModifier(composer, modifier). The first is for the outer column, built with a SpacedAligned arrangement using sectionGap. The second is for the inner row, built with itemGap. Each result is then fed into the reusable-node sequence: startReusableNode, createNode or useNode, and setting the measure policy, locals and modifier. The helper is a thin indirection over Compose's own materializeModifier. Sibling files reach the same thing through other names, such as hd5.d and ComposeLayoutHelper.materialize. That spread is the real problem: three spellings of one operation.

I'll call androidx.compose.ui.ComposedModifierKt.materializeModifier directly, with the same composer and modifier arguments, and import it. The unnamed.ComposeLayoutHelper import then becomes unused here, so I drop it. I considered renaming the local helper so every file uses one clear wrapper. I'm not doing that, because a wrapper that only forwards adds nothing, and calling the framework function makes the intent clear at the call site. The same swap is going into the content lambdas and AsideTimeButtonsKt, so the codebase ends up with one form. Whether ComposeLayoutHelper or hd5 still have other callers needs checking before anyone deletes them.

The argument order stays the same: composer first, then the modifier. The call also stays in the same position, after the current composition-local map is read and before startReusableNode, so composition group structure should be unaffected. A test should render the dialog and check that the column and row lay out their children with the same spacing and alignment as before. A recomposition check would confirm that the node and group balance still holds.